The title-bar base activity for expandable lists looks up its views through `R.IdRes.…` names. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the class fails to compile. This blocks the module and every screen built on it. Other classes in the project reach IDs through other names as well, such as `R.ViewIds` and `R.ResourceIds`, and have the same problem. I want each view-ID lookup in this activity to use the standard resource ID class. Behaviour stays as it is: the title bar, the left and right buttons and images, the theme colour, and custom toasts.

This activity wires up a title bar. It calls `findViewById` for the left button, left image and left container (`btn_top_left`, `iv_top_left`, `view_top_left`), for the right button (`tv_title_right`), the right image and the right container, and for the centre title (`txt_top_center`) and the title layout (`layout_title`). Its toast helpers pass `txt_toast_message` from the baseproduct R along with the `toast_msg` layout. Every one of these references goes through a nested class named `IdRes`. Android's resource generator puts view IDs in `R.id`, so `R.IdRes` is probably not a real member, and the file cannot build. Why the name is odd is unclear. All that matters here is that it does not match the generated class.

The fix is to point every such reference at `R.id`. That covers both the core `R` and the fully qualified `com.app.baseproduct.R` used for `tv_title_right` and `txt_toast_message`. I am keeping the existing split between the two R classes. The comment in `loadRightTextView` says the right title ID comes from baseproduct while the rest come from the core R. Merging them would be a separate change with its own risk.

I could add an `IdRes` alias class or some compatibility shim. I won't. The other files have the same pattern under different names (`R.ViewIds` in the ButterKnife `@BindView` annotations, `R.ResourceIds` in the view-binding classes and two dialogs). A shim per name would spread the confusion. `@BindView` needs a constant expression anyway, and `R.id` fields are what the build tools produce. So I am applying the same mechanical rename across those files, including `SpecialWebActivity`, which compares `v.getId()` against the core and baseproduct `R.id` values. Other modules that still use any of these aliases need a search, because the rename has to be complete before the build passes.

Behaviour should not change, and I am keeping the existing quirks exactly as they are. `loadLeftTextView` and `loadLeftImageView` cache and look up only when the field is null. The right-side loaders look up again on every call. `onCreateContent` uses `txtTitle` without a null check once `layout_title` exists, so a layout that has `layout_title` but no `txt_top_center` would fail there. `Color.parseColor` throws on a malformed theme colour. `setTitleBackgroundColor` and `setTitleBackgroundResource` cache `viewTitle` and do nothing when the layout has no `layout_title`. None of these are in scope for this change.

One thing to check: these IDs have to be declared in the core and baseproduct modules. With non-transitive R classes, an ID referenced through the core `R` must live in that module's resources, and `tv_title_right` and `txt_toast_message` must exist in baseproduct. If any ID is declared only in the other module, compilation will show it. I won't paper over that by moving IDs around.

For verification, the first thing to pin down is that the module compiles. After that, an instrumented or Robolectric test on a minimal subclass whose layout includes the standard title bar should confirm that `loadLeftTextView`, `loadLeftImageView`, `loadRightTextView` and `loadRightImageView` populate their fields and containers. It should also confirm that `setTitleBackgroundColor` reaches `layout_title`, and that `showToast`, `showToastTop` and `showToastBottom` inflate `toast_msg` and find the message view without crashing. A layout without the title bar should leave the fields null and skip the theming branch.